The editor-caching code in CachedFileMediator has unclear local names. There is a `translationFile2` inside the cache loader lambda, and an `iterator2` that walks the parked dirty editors when a project goes away. A suffix number does not tell a reader what the variable holds. That makes the evict-and-restore logic harder to follow and easy to get wrong. The names should say what each thing is, and behaviour must stay exactly the same. The cleanup is part of a wider naming tidy-up.

In the `filesCache.get` loader, the lambda first tries to take a parked dirty editor back out of `evictedTranslationFiles`, keyed by the portable full path. If there is none, it asks the factory for a new editor, calls `load()` on it and registers `translationsChangeListener`. The local is called `translationFile2` only because the outer variable already uses `translationFile`, and a lambda cannot shadow it. I am renaming it to `editor`. That avoids the clash and says what the object is. Further down, the project-removal branch already uses `iterator` for the live cache. The second loop, over the evicted map, uses `iterator2`. Calling it `evictedIterator` makes it plain that this loop drops parked editors whose file belongs to the removed project.

These are purely local renames, so nothing outside the method needs to change, and I won't touch the null check on `getFile()` or the project comparison. The other files in this sweep fix typos like `resouceKey`, `patern` and `ELEMENT_NATRURE_NAME`. Those constants are private and their string values stay the same, so extension lookups are unaffected. No new test is needed. Existing tests should still show that a dirty editor evicted from the cache is handed back with its edits on the next lookup, and that closing a project clears its parked editors.